The sales-flow Robolectric tests need to drive cards the same way in more than one test class. The helpers that wait for a card to show some text, tap a view by its text, press a wired button on a card, and find or scroll to a card are private to LeadAssessmentTest. A new-sale test for J6's quick sale needs the same steps, and copying them would let the two copies drift apart. I want these steps to be shared across the test suite, and I want LeadAssessmentTest to keep behaving exactly as it does now.

LeadAssessmentTest now holds four private helpers. `card` looks up the view holder in the flow's `cardList` RecyclerView by the item id `type.ordinal`. If that holder is not bound, it finds the adapter position with that id, scrolls to it, and returns null, so callers keep polling through `app.waitFor`. `seen` waits up to 20 for a card to contain a text and asserts on it. `tap` finds a view by text, climbs up to the nearest parent that has click listeners, clicks it, and then lets the looper run briefly. `press` waits up to 10 for a button on a card to be shown and wired, then clicks it. None of this is specific to lead assessment. NewSaleTest's quick-sale test needs `press`, `tap` and card lookup.

I will move these four functions, unchanged, to top-level functions in the `ee.pelrirex.paygeeapp.start` package, where `AppRun`, `find` and `allViews` already live. LeadAssessmentTest will then import `card`, `press`, `seen` and `tap` from there. I prefer plain top-level functions over making them extension functions on `AppRun` or putting them in a base class. They take the app as an explicit parameter, so call sites stay the same, and a test class does not have to inherit anything to use them.

One catch is that NewSaleTest already has an `app.card(flow, type)` member-style call that returns a non-null View, which differs from this nullable `card`. That test should probably import the shared one under another name, such as `shownCard`, to avoid confusion. I also need to check whether the RecyclerView, View and assertTrue imports in LeadAssessmentTest are still needed after the move. No new test is needed for the helpers themselves. The LeadAssessmentTest flow should still pass unchanged, and the quick-sale test exercises the helpers from a second caller.